The privacy settings screen (PrivacyManagerActivity) no longer compiles. The shared network callback types in NetworkCallbacks, ResponseCallback and ObjectCallback, are becoming classes instead of interfaces, and every request on this screen subclasses them inline: follow settings, like visibility, show-follow-list, personal switches and show-user switch. The screen should build against the reworked callback types and behave exactly as it does today. Every load and save must still reach the same success and failure handlers, so users' privacy toggles keep loading and saving correctly.

Each network call in PrivacyManagerActivity passes an anonymous Kotlin object as its callback. The follow-setting load and save, the like-status query and update, the show-follow-list switch, the two POST switches typed as Int?, and the BaseEntity save all use `object : NetworkCallbacks.ResponseCallback<T?>`. The two GET switch loads use `object : NetworkCallbacks.ObjectCallback<SwitchStatus?>`. None of these supertype references has a constructor call. In Kotlin that syntax is only valid when the supertype is an interface.

The callback family is being reworked into classes. The other files show this happening. Java callers now import BaseStringCallback and ObjectCallback as nested types of NetworkCallbacks, and EntityCallback from NetworkCallbackBase. A Kotlin caller elsewhere now writes `NetworkCallbacks.ObjectCallback<PrCommonGameInfoEntity>()` with a type argument and parentheses, where it used to take a raw BaseEntity and cast it. Once ResponseCallback and ObjectCallback are classes, every `object :` here without a constructor invocation stops compiling. That is the whole cause. Nothing about the activity's logic is wrong.

The fix is to invoke the superclass constructor in each anonymous object, adding `()` after the supertype. I could instead wrap each call in some adapter interface, or convert the callbacks to lambdas. Both would spread new indirection through the screen and diverge from the form the rest of the codebase is moving to. The override bodies stay exactly as they are: onSuccess with the same nullable parameter types, calling the same helpers (onSelfSettingsLoaded, onFollowSettingLoaded, onLikeStatusLoaded, onSaved, onFollowSettingSaved, onStatusLoaded), plus the existing failure overrides. The type arguments keep their nullable form. The getParams<…> explicit type arguments at the call sites also stay unchanged.

There are a few edge cases to check against the new class definitions. Both classes need an accessible no-argument constructor. If either requires arguments, the empty call is wrong and I would need to pass them. Any member that was abstract on the interface and is now open with a default still works with `override`. But if a member this screen relies on became final, or was renamed, the override breaks, so I need to read the new signatures. If the base class now captures its type parameter reflectively from the generic superclass, `SwitchStatus?` and `String?` erase to the same Java types as their non-null forms. Resolution should therefore behave the same, but that is worth confirming for Int?, which maps to a boxed Integer.

Beyond this file, every other Kotlin site that subclasses ResponseCallback or ObjectCallback inline needs the same treatment. Kotlin sites using the old untyped ObjectCallback with a cast should move to the typed form, as the game-info delegate does. Java anonymous classes written with `new X() { … }` already include the constructor call, so they probably only need import updates. Whether any caller used these types as functional interfaces with SAM lambdas still needs a look, because that pattern cannot survive the move to classes.

A test should pin down that the module compiles. It should also check that, for each request on this screen, a simulated success and a simulated failure reach the same handler as before. The two switch loads with ObjectCallback<SwitchStatus?> need a test that a real SwitchStatus entity is delivered to onStatusLoaded, not null or a differently typed object. That confirms the typed callback deserializes into the right class, since no cast is involved.